The doctors screen test only sets the clinic filter by flipping the radio button's checked state in code. That skips what a user actually does, which is tapping the option. It also never checks what happens when the filter is changed again. The test should drive the filter the way a user does and show that a new choice replaces the old one.

The test opens the filter dialog from the action bar's right icon. It currently casts con_clinic to RadioButton and calls setChecked(true), then taps yes_dialog. The clinic list must then show only "Bandung Family Clinic", and emptyDoctor must be visible. Calling setChecked means no click listener runs. If the dialog reads its selection from a click handler instead of a checked-change listener, the test can pass even though a real tap would fail. I'll use tap() on the option, the same helper already used for the confirm button. That lets me drop the RadioButton import.

A single choice does not show whether filters add up or replace each other. After the connected filter I'll reopen the dialog, tap discon_clinic and confirm, and expect exactly "Klinik Sehat Sentosa" and "Surabaya Heart Centre". Then I'll reopen it, tap con_all and expect three clinics back. Each opening gets a fresh dialogAfterIdle(), because the earlier dialog is dismissed. These expected names come from the fixture data this test seeds, which I should check.